The load-info object that StateManager fills in and that callers read uses field names with a "Json" suffix: rsiJson, coefficientJson and adoptJson. The suffix describes the storage format, not the data. That makes the public surface awkward for anyone who consumes load information. Rename these fields to meaningful names so the API is clearer, with no change in behaviour.

StateManager builds a loadInfo with score, level and alpha. It attaches three JSON objects to it: rsiJsonObject, coefficientJsonObject and adoptJsonObject, stored in rsiJson, coefficientJson and adoptJson. Later, when RSI events are recorded, it checks whether rsiJson is non-null and reads "cpu" with optDouble. A missing value becomes NaN. The data is fine, but the names leak the encoding. I'm renaming the fields on the load-info class to details, coefficient and adopt. I'm keeping the JSONObject type rather than splitting into typed fields, because that would be a much larger change touching putRsiInfo and every consumer.

Both places here must follow the rename: the assignment block and the RSI read. The comment above the RSI read still says rsiJson, so I should update it to match. The null check and the optDouble("cpu") read stay as they are, so the NaN behaviour for a missing cpu value is unchanged. The field declarations live in the load-info class itself. Other readers across the project probably reference the old names, so I need to search for them. A test should check that details, coefficient and adopt carry the same objects as before, and that a CPU RSI event is still emitted only when details is non-null.